The Discogs callbacks are inconsistent about where shared helpers live and what they are called. RemoveFromCollectionCallback takes the request and error types from app.json and bundle/snackbar helpers from ui.UiHelpers, while sibling callbacks reach for app.ui.UiHelpers or app.support.ArrayUtils. Snackbar actions are triggered through the unclear calls m and o. The error-source enum is referred to as Source. All callbacks should consistently use the relocated Discogs request types, the one shared helper class and readable Snackbar calls, so the code stays maintainable and compiles against the reorganised packages.

Today RemoveFromCollectionCallback, on success, builds an undo Bundle with UiHelpers.createBundle(2, "ID", id) and adds FOLDER_ID. It then makes a snackbar through UiHelpers.makeSnackbar and attaches a TaskClickListener with s.m before calling s.o. On failure it shows an error only when the body is a DiscogsRequests.ApiError whose source is DiscogsRequests.ApiError.Source.DISCOGS. DiscogsRequests is imported from app.json. The same pattern repeats in WantlistAddCallback, WantlistCallback and CollectionAddCallback, but they do not all import their helpers from the same place.

The request types now sit in the discogs package, and the nested enum is called ErrorSource. Bundle and snackbar helpers are consolidated into util.ArrayUtils as bundleOf and makeSnackbar. So in this file I switch the imports, replace createBundle with bundleOf with the same arguments (capacity 2, key "ID", the id), and route makeSnackbar through ArrayUtils. I also call setAction and show instead of m and o. Those names are unclear, and the sibling CollectionAddCallback already uses setAction, so the readable names are the consistent choice. I could keep a thin UiHelpers shim, but that would leave two homes for the same helper, which is exactly what I want to remove.

The behaviour must stay the same. Undo is offered only when both anchorView and username are non-null. The bundle still carries ID and FOLDER_ID. Only DISCOGS-sourced errors are reported, and an empty description still falls back to error_unknown. Other files that use ApiError.Source or DiscogsTask also need updating, and the other callbacks change alongside this one. A test should check that a removal with an anchor and username shows the removed-from-collection snackbar with an undo action carrying ID and FOLDER_ID. It should also check that only DISCOGS errors reach showError.